The wishes screen no longer compiles against the shared base code. The adapter's insertItems call and the named flags passed to applyCommonSideEffects for the wish/unwish response no longer match what those APIs accept. The screen should build and keep its current behaviour: it still fills the list, shows the empty state, and shows the error and success toasts.

Two calls in WishesFragment break against the base layer. insertItems is handed it.data!!, which is probably a read-only List, while the adapter method probably now wants a MutableList. The wishUnWishResponse collector passes showToastError and showToastSuccess, and those no longer match applyCommonSideEffects' parameters. The toMutableList() fix that sibling fragments use points to the first cause, and the showSuccessToast/showErrorToast names they use point to the second. I'll pass it.data!!.toMutableList() and rename the flags to showErrorToast and showSuccessToast, keeping both true. Making the adapter take List again would also fix the first call, but other fragments already copy at the call site, so I'll follow them. The copy also keeps the adapter from holding the view model's list.

The surrounding logic stays as it is. Only the "success" key fills the list. An empty list shows noDataLayout, otherwise it's hidden. A null payload still throws through !!. Other screens that call these APIs still need a look. A test should check that a success with an empty list shows the no-data layout, that a non-empty list fills the adapter, and that both toasts appear for the wish/unwish result.